In the settings test helper that launches a wallpaper's settings activity, the line that builds the activity carries a redundant cast to Settings and runs past a comfortable line length. The cast should go and the long call should be wrapped, with no change in behaviour.

The helper resolves the wallpaper service and reads its WallpaperInfo. It builds an intent that points at the settings activity, then calls Robolectric.buildActivity on the class from Class.forName(...).asSubclass(Settings.class), followed by setup().get(). Since asSubclass already yields a class bounded by Settings, buildActivity's generic return should already be typed as a Settings subtype. That makes the explicit (Settings) cast redundant, and an IDE or lint pass probably flags it. The line is also long enough to hurt readability.

I'm dropping the cast and moving .setup().get() onto a continuation line. I keep asSubclass, because it is what gives the call its static type, and keeping it is cleaner than casting afterwards. Nothing else needs to change: the preference lookup by pKey, getOrder, and performItemClick all stay the same. No new test is needed. The existing tests that go through this helper should still compile and pass, which confirms the types still line up.